The meal-table selection screen calls the Aria download library through single-letter methods such as b, C and s, which are unreadable and probably do not match the library's public API. The image download should use the library's real, named calls so it reads clearly and builds against the library.

Right now, initData calls Aria.b(this).c(). The image-download loop calls Aria.b(this).C(url).s(path).create(), where url is Config.apiBaseUrl plus imageUrl.get(i) and path is the target folder plus fileName. Any existing picFile is deleted first. From their arguments, b takes the owner, C takes the URL and s takes the destination path. That fits the library's download, load and setFilePath, so I am renaming each call to its real name in place and keeping the arguments, order and create() exactly as they are. The trailing c() after download(this) in initData is unclear. I am leaving it alone for now and it still needs a look.

The same kind of renaming is happening in other places, including Glide, PictureSelector and LocalMedia calls, so this file should follow that pattern. A test should download a picture and check two things: the request goes to Config.apiBaseUrl plus the image path, and the file ends up at the folder path plus fileName. Any stale file should be deleted first, and the "开始下载" toast should still show.